The account deactivation test reaches the personal details screen by firing a raw menu event (item 1006) straight at the activity. That is not how a player gets there. The test should open the screen the way a player does, from the profile dialog's row, so it checks the real path.

Right now anAnsweredQuestionnaireDeactivatesTheAccount logs in and then calls activity.onMenuItemClicked(MenuEvent.MenuItemClicked(1006)). That skips every view a player touches, so if the profile dialog's personal details row stopped working, this test would still pass. The change password and SumSub tests have the same habit, and I am moving them all to the same helpers. Here the test switches to openFromProfile(1006), which goes through the profile dialog's row. Once nothing in the file uses MenuEvent, its import can go.

The rest of the test stays as it is. It waits for PERSONAL_DETAILS_FRAGMENT to have a view, clicks text_view_deactivate, and expects the questionnaire to show "What could we do better?". What the test should pin down is that the screen opens through the dialog. If openFromProfile cannot find row 1006 for the logged-in demo player, the test should fail, so the helper's failure message needs to be clear.